The BaseApp method that re-logs in with the stored user and updates the current user is named `reflashUserData`, a misspelling of "refresh". Every caller has to copy the typo, which makes the method harder to find and to read. It should be called `refreshUserData` everywhere, with no change in behaviour.

Today BaseApp.reflashUserData(handler, what) only starts a LoginDataThread that posts the stored login again, updates BaseApp.user and sends `what` to the handler. In PersonalDataActivity it is called twice, each time after a save reply (success, or a toast for a 500 or null model), with code 201 and followed by mProgress.show(). The name is the only problem, so I am renaming it and not adding a correctly spelled alias that forwards to the old one. An alias would keep the typo around and leave two names for one thing. A plain rename lets the compiler point out every caller I miss.

The same call appears in the store detail and exchange activities, RegisterThreeActivity and RightMenuFragment, and they all need updating. So do the comments and the javadoc in LoginAtStartTest that mention the old name. That test's private helper is also called `reflash`; renaming it is optional. The message codes (201, 2, 3) stay exactly as they are. The existing test, which calls the method and waits for the handler's message, should keep passing under the new name.